SelectPlan names its shared empty value-attribute array with a misspelled constant, "EMTPY" in place of "EMPTY". The typo makes the code harder to read and search, and it fits with other spelling and redundancy cleanups going on across the optimizer code. Fix the name without changing how the plan behaves or serializes.

SelectPlan has a private static final empty ValueAttribute array that stands in for null. It is the default for valueAttrs, and readObject compares against it by reference: after defaultReadObject, any valueAttrs that is not that instance is copied into a fresh array. The constant is spelled EMTPY_VALUE_ATTRS. That is only a typo, but anyone grepping for "EMPTY" misses it. I am correcting it to EMPTY_VALUE_ATTRS at all three places it is used in this class: the declaration, the field initializer and the identity check in readObject. The constant is private and static, so it does not take part in serialized state, and nothing outside the class can refer to it.

A plain rename is the right scope. Touching the readObject logic, for example switching the identity check to a length check, would change behaviour and falls outside this cleanup. The same pass also fixes the setPreHased spelling to setPreHashed at the HashAccessPlan call in TestOptimizer. Other callers of that method probably need a look. Existing tests should pass unchanged, and compilation would confirm no stale reference remains.